Saving a comment on a reading is out of step with the rest of the brew code. The brew record now names its latest-reading JSON and its history JSON `brewNewData` and `brewArrayData`, and the view model lives in the `ui` package. The comment-saving coroutine still uses the older field names and helper imports, so it does not build with the other updated classes. It should read and write the same fields as the other coroutines and keep exactly the same comment-saving behaviour.

Right now `SaveCommentCoroutine` reads `this.brew.lastData` and `this.brew.history`, and builds its iterator through `CollectionUtils.toList`. The other classes being updated with it (`ParseHydroDataCoroutine`, `SizeChangeChecker`, the device-list loader) now use `brewNewData` for the latest reading and `brewArrayData` for the history list. The UI updater switches to Kotlin stdlib types, and `BelleVioViewModel` is imported from `ui`. This coroutine has to follow suit, or it references names that the brew record and the other code no longer share.

The fix is a straight rename with no logic change. I point the `lastData` read and write at `brewNewData`, and the `history` read and write at `brewArrayData`. I swap `CollectionUtils.toList` for `kotlin.collections.CollectionsKt.toList` and add the `ui.BelleVioViewModel` import. I considered keeping old-named accessors on the brew record, but the other callers already use the new names, so one naming everywhere is cleaner. The control flow stays as it is. lastData and the live label change only when `timeMillis` equals the on-screen metrics timestamp. The method returns TRUE early when history is empty or parses to an empty list. History is reserialised even when nothing matched, and `updateBrew` runs only when `found` is true.

A test should pin down that behaviour against the renamed fields. A comment for the on-screen timestamp lands in `brewNewData` and the label. A comment for another timestamp leaves `brewNewData` untouched. An empty `brewArrayData` causes no database write, and a matching entry causes exactly one `updateBrew` call. Other users of the old field names still need a look.